Provisioning a device fails or sends a corrupted credential when the Wi‑Fi password contains non‑ASCII characters. The length byte in the payload counts characters, but the bytes copied use the platform's default encoding, so they disagree. The password should always be encoded as UTF‑8, the same as the ssid, with a length byte that matches the bytes sent.

In DevicePayload, length2 is currently taken from this.password.length(), which counts UTF‑16 chars. The copy then calls this.password.getBytes() with the platform default charset and takes length2 bytes from it. For multibyte text, the array holds more bytes than length2, so the password is cut short. The length byte written into bArr2 also describes a different string than the receiver decodes. On a platform whose default is not UTF‑8, the copy could even disagree with how the ssid is encoded. My fix encodes the password once with StandardCharsets.UTF_8 and takes both the length and the copy source from that single array, so they cannot drift apart. I am not adding a helper, because the ssid handling already follows the same pattern.

Edge cases: an empty or null password still gives length 0 and skips the copy. The length goes into a single byte through (byte) length2, so a UTF‑8 encoding over 255 bytes would wrap. Whether there is a length cap elsewhere probably needs a look. The bArr2 allocation should be checked to confirm it sizes from length2 and not from the char count. A test should pin down that a password with accented or CJK characters produces a length byte equal to its UTF‑8 byte count and is followed by exactly those bytes. It should also check that an ASCII password's payload is unchanged.